The home banner is fed by a ritual value when one exists, but it should show the latest important notification the user has not seen yet. Without such a notification, it should fall back to the in-progress quest from the database, as it does today.

Today produceBannerMessageFlatMapLatest takes a nullable Ritual. When one is present, it wraps that single value and maps it through MappedFlow case 3. Otherwise it follows the active quest from the database. The ritual is the wrong source for the banner. The intended source is the latest unseen important in-app notification, which the notification data source can probably supply through getLatestNotSeenImportant. So I am changing the parameter type to NotificationEntity? and updating the doc comment. The single-value branch and the case number 3 stay as they are.

I am keeping the flatMapLatest shape because swapping the upstream value type is enough. A non-null notification then shows as the banner, and a null one falls back to quests. Case 3 has to cast to NotificationEntity? and turn it into a BannerMessage using id, title, content, uri and remoteId. The caller also has to feed this function from the notification observation instead of from rituals, and that still needs a check. Tests should confirm two things. A present notification yields its banner fields. A null notification yields the first in-progress quest, or no banner when no quest is in progress.